The solution PDF viewer has unclear local names. The preferences editor in onStop is called mEdit1, and onActivityResult stores the page destination in a one-off temporary. They should read clearly, with no change to how the last page is saved or restored.

In onStop the activity gets an editor from getPreferences(Context.MODE_PRIVATE). It stores book.getCurrentPage() into savedPage, then puts that under "retrievedPage" plus pageTrack and calls apply(). The editor's name, mEdit1, says nothing about what it is, so I rename it to editor. In onActivityResult, when requestCode is 99, the code reads "prefpageno" from mySharedPreferences with a default of 0 into yourPageDestinationNumber and then calls book.jumpTo with it. That variable is used once, so I inline the read into the jumpTo call.

Neither edit changes behaviour. The key, the default, the async apply() and the savedPage assignment all stay as they are. Related files get the same kind of cleanup, such as clearer parameter and local names in the ad helper and the page-jump dialog. A test only has to confirm that the page saved in onStop and the jump on request code 99 still behave the same.